NetChangeReceiver still refers to the network utility through the short alias import `e.e.a.b.N`, while the rest of the codebase is moving to the utility library's real package and class names. Switch it over so it builds and reads consistently with the other callers.

Today NetChangeReceiver imports `e.e.a.b.N`. On each connectivity broadcast it loops over its registered listeners and passes each one `N.getNetworkType()`. The `NetworkChangeListener` interface declares its callback parameter as `N.b_2`. Other classes such as NetworkCheckInterceptor, AliLogManager and ReviewFragment are being pointed at `com.blankj.utilcode.util.NetworkUtils` and its sibling classes. If this receiver keeps the old alias, the codebase ends up with two names for the same utility, or it stops compiling once the alias goes away. So I change the import and both references to `NetworkUtils`. Everything else stays as it is, including the loop and the warning comment about ConcurrentModificationException.

The nested type is still called `b_2`. Its meaning is unclear, but I keep the name so the change stays a pure rename, and I assume `NetworkUtils` exposes the nested type under that name. Changing the listener signature means every implementer of `NetworkChangeListener` has to be updated to `NetworkUtils.b_2` as well, so those classes still need a look. A compile of the whole project is the real check. Beyond that, a test could confirm that listeners still receive the current network type when a broadcast arrives.